The file view model's naming is awkward and misleading in a few places, and it leaks into every caller. The large-file upload entry point is called uploadFileByBig and its progress callback is onMyProgress, which read oddly at call sites that use named arguments. The injected domain API is stored under a name suggesting a repository. The delete-failure path copies the message into a throwaway local before passing it on. I want clearer, conventional names for the upload method and its progress callback, with behaviour unchanged, so callers and tests read naturally.

Right now AGFileViewModel takes an AGDomainApi in its constructor but stores it as repositoryDomain, next to a real AGFileRepository called repository. Both the delete flow and the large-file upload start with repositoryDomain.getFileDomain(), so the name wrongly suggests a second repository. I'll call the property domainApi, matching its type and the BaseApi.domainApi default used by the secondary constructor. It is private, so nothing outside this class is affected. In the delete failure handler the message goes into a local tip that is only passed to onFailed, so I'll pass msg straight through. The log line stays as it is.

The public rename is uploadFileByBig to uploadLargeFile, and onMyProgress to onProgress. The "My" prefix adds nothing, and the method name doesn't say it is meant for large files, the ones that use the long OkHttp write timeout. I could leave a deprecated alias so old callers keep compiling. But callers pass arguments by name (onMyProgress = ...), so an alias would also have to keep the old parameter name, which is the very name I want gone. A clean rename and updating the callers is simpler. The private companion helper onUploadDomainReceived gets its parameter renamed too, as does the progress lambda inside the Main-dispatched block, so the name is the same from the public signature down to where it is called. The lifecycle DESTROYED check around that call stays the same.

Because named arguments are used, every call site has to change or it won't compile. AGPersonalInformationActivity calls this for the avatar upload with context, lifecycleOwner, file, onFailed and onMyProgress by name. While I'm there, the nested catch in its pickAvatar fallback uses ex2, and fallbackError describes it better. I should also search the project for any other uploadFileByBig or onMyProgress uses, maybe in other modules, before I rename. The Hilt @Inject constructor only cares about the parameter type, so renaming the constructor parameter should not affect injection.

Tests should show that nothing changed apart from names. AGFileViewModelTest's upload helper calls the method with onMyProgress summing values, then waits until there is either an uploaded URL or a failure. I'll update it to the new names and keep its assertions as they are. Then the existing checks on success URLs, failure messages and progress reporting still cover the renamed path. If the tests pass with only the names changed, the refactor kept the behaviour.